The splash test checks only that the splash screen starts MainActivity after its delay and finishes. It never checks that the launched activity actually loads the portal in its WebView. A broken hand-off could still pass. The test should cover the full path from splash to the portal page.

Today SplashTest idles the main looper for 100 ms. It asserts that the next started activity's component class name is MainActivity and that the splash is finishing. That proves an intent was fired, but not that the intent produces a working MainActivity. If the intent carried something that changed what MainActivity loads, or if setup failed, nothing here would notice. So I keep the intent in a local variable, still assert on its class name, and then build MainActivity from that same intent with Robolectric.buildActivity(..., next).setup().

I considered building MainActivity separately, as MainActivityTest probably does. I use the real intent instead so that it ties this test to what the splash actually sends. For the expected URL I reuse MainActivityTest.PORTAL rather than repeating the string, so the two tests can't drift apart. This needs PORTAL to be reachable from this test. The test should pin down that the WebView's last loaded URL equals that portal, which means reading main.webView directly, so that field has to be accessible too.